In a recycled list, assembly blocks that auto-page on a countdown keep paging after their row is reused for another block. The reused row then flips pages on its own, driven by the previous block's timer. Each row should page only for the block it currently shows, so content does not jump unexpectedly.

bindAssembly starts a CountDownTimer for auto-paging blocks and stores it on pageData.timer, but nothing ties that timer to the view holder. When RecyclerView rebinds the same itemView to a different block, the old block's timer keeps running and ticks against the row's views. It probably pages whatever block now occupies the row. The timer is owned by the data, yet its effects land on the recycled view, so the view is where I need a handle to it.

I will tag itemView with the running timer under IdResourceIds.rv_assembly right after start(). At the very top of bindAssembly I will cancel any CountDownTimer found in that tag. That has to come before the early return for empty assembly_info, so a row rebound to an empty block is also silenced. It also has to happen before the non-timer branch runs. Rebinding the same block cancels and restarts its own timer, which is fine.

Cancelling only through pageData.timer is not enough, since the new block's data knows nothing of the old timer. A test should bind a timed block, rebind the same holder to a static or empty block, and check that no further paging occurs.